On the pay-password screen, a network failure crashes the app. This happens both when changing the pay password and when requesting an auth code. The exception is caught in the background task, but the user still ends up with a crash instead of a normal failed-request message. The prompt-dialog cleanup can also crash if the dialog was never created. Both paths should fail gracefully.

Right now the two AsyncTasks that call HttpUtil.postHttp, for ModifyPayPwdApi and AuthCodeApi, catch any exception, print it and return null. onPostExecute probably indexes the result array without checking for null, so a dropped connection turns into a NullPointerException. I could add null checks to each onPostExecute. But the same pattern appears in many activities, so I'd rather have doInBackground return the same three-element shape a failed request uses: false, HttpUtil.NO_NETWORK and an empty string. The existing failure branch then handles it and shows the message with no extra code.

cleanPrompt assumes promptDialog exists, and its doc comment says so. A failure path may reach it before the dialog is shown, so I'm guarding it with a null check. The same fix goes into the other activities that share these patterns. A test should force postHttp to throw and check that the failure message appears without a crash. It should also call cleanPrompt before the dialog exists.